In DateUtil, when a date string fails to parse in the two parse-then-Calendar methods, the shared static date keeps the previous call's value, or stays null before any successful parse. The method then silently computes from a stale date or fails outright. A failed parse should fall back to the current time, the same way addOrSubDate does.

Both methods assign date from sdf.parse(dateStr) inside a try block. On ParseException they only print the stack trace and fall through to Calendar.getInstance() and c.setTime(date). The field is a shared static, so after a failure it holds whatever an earlier call left there. If no parse has ever succeeded it is null, and setTime will probably throw. Otherwise the result is quietly built from an unrelated earlier input, which is worse because it looks valid. The field's own comment describes this carry-over behaviour.

The fix is to set date to new Date() in each catch, matching what addOrSubDate reportedly does, so callers get one consistent fallback. I would rather do that than throw or return null, because those would change the signatures and affect every caller. The field comment needs updating to describe the new behaviour. I should also check whether any other parse method in the file still leaves date untouched on failure.

A test should call each method with an unparseable string, both first and right after a valid parse. It should check that the result is based on roughly the current time, not on the earlier input, and that no exception is thrown.